Stored settings survive from one test to the next, so a test that forgets to wipe them sees whatever an earlier test left behind. Today the splash and login tests each clear them by hand. Every app test should start from empty stored settings without having to remember to do so.

Right now the shared AppTest setup resets the singletons that outlive Robolectric's per-test application: it clears UserCacheBean, empties the plugin list and nulls LangUtils.langText. It does not touch the stored settings. So VeldefenSplashActivityTest has its own @Before that calls SPStaticUtils.clear(), and LoginBySmsActivityTest and LoginByPasswordActivityTest call it at the top of their open() methods. Any other test that skips this call probably inherits leftover preferences, such as the agreement flag.

I'll move the single SPStaticUtils.clear() into AppTest's reset, next to the other singleton resets, and reword the comment so it names stored settings among them. Then the per-class clears are redundant and I'll drop them. The splash test's @Before becomes empty, so it goes, along with its import. The login tests' open() methods still call agreed(). That stays correct only if the base setup runs before the subclass @Before, which JUnit does for superclass methods. I should check that the AppTest reset really is in a @Before or equivalent. A good test would set a preference in one test and assert that it is gone in the next.